GlobalParam only exposes the stored user id, token, id and user info through getter functions, so Kotlin code cannot read them as plain properties such as GlobalParam.userId. They should be readable as properties too, while every existing getter call keeps working unchanged.

Right now getUserId, getToken, getId and getUserInfo read straight from SharedPreferencesUtil on every call. getToken returns the URL-encoded form, or an empty string when nothing is stored. getUserInfo can return null. Kotlin will not let me simply declare a property named userId next to getUserId(), because the property's generated getter would have the same JVM signature as the function. Renaming or removing the functions would break their existing callers, which probably include Java code and the login and settings flows.

So I will keep the functions and add read-only properties that delegate to them. Each property's getter gets @get:JvmName with a name that does not clash. Because each property calls the function every time, it never caches anything. It reflects the latest save or logout, token stays encoded, and userInfo stays nullable. A test should check that after saveToken, saveId and a user save, each property equals its getter. It should also check that after logout the properties return empty strings and null user info.